Two gateway configuration problems need fixing. A missing or empty RootShadowDirPath should make reload fail with the usual "mandatory configuration property" error, but it does not. Also, the async processor pool's retry count for processor creation reads the sync pool's setting, so the two pools cannot be tuned separately. Both need tests.

In the reload validation, the root shadow directory check calls assertInvalidStringValue on the result of getRootShadowDirPath(), not on the property as it stands in the gateway config file. The getter probably normalises or defaults the value, so a null or empty RootShadowDirPath never reaches the mandatory-value assertion. The check then fails later, or not at all, with an unclear error. I will pass the raw value from getConfigProperty(GATEWAY_CONFIG_FILE_KEY, "RootShadowDirPath") to the assertion, and only afterwards call getRootShadowDirPath() for the existing File checks. That way the directory checks keep working on the resolved path. The test uses assertRefused with both null and "" and expects a message starting "Value for mandatory configuration property [RootShadowDirPath]".

Separately, getAsyncProcessorPoolRetryCountForProcessorCreation reads "SyncEventProcessorPool_RetryCountForProcessorCreation", which looks like a copy-paste slip. It should read the Async key, keeping the default of 0. To prove each getter reads its own key, the test sets different values for the two keys (3 for async, 5 for sync), reloads, and checks each getter.